The item base class RxItem still logs its disposal message through the old f90.Logger. The project is moving its logging onto the shared logging package, so this class should log through that common logger. That keeps lifecycle-cleanup messages consistent with the rest of the app.

RxItem is a Groupie item that also acts as a lifecycle observer. In onClear, which runs on ON_DESTROY, it logs a debug line saying the disposables are being cleared. It then clears every CompositeDisposable in its map and empties the map. That debug line goes through f90.Logger.instance(), and the import of f90.Logger is the only remaining tie this file has to that logger. Other packages are already moving to mu.KotlinLogging and KLogger, so this file is one of the stragglers.

The smallest move is to swap the import for logging.AppLogger and call AppLogger.instance().d with the same lambda message. That leaves the cleanup order untouched. I still need to check that AppLogger really exposes a companion instance() that returns something with a lazy d { } overload. If it doesn't, this fails at compile time. A test should pin down that onClear still clears and empties the disposables after the logger swap.